Opening a calendar event's details from the events list, or from an upcoming event on the home dashboard, does not reliably show that event. The same happens when sending an RSVP. Details and RSVP updates should always resolve to the same stored event the resident tapped, using the server's identifier for it.

Right now `CalendarEventDetailsFragment.newInstance` takes the event's local id and puts it in the arguments under `ARG_EVENT_ID`. When the stored events arrive, it shows the one whose `getLocalId()` equals that argument. `CalendarEventsFragment.openDetails` passes `getLocalId()`, `HomeViewModel.upcomingEvents` builds `UpcomingEvent` from `localId`, and `ModuleRepository.updateRsvp` queries Realm on "localId". A local id probably isn't stable across a calendar sync that rewrites the stored rows, so the id a screen holds may no longer match anything. The remote id is the identity that survives a sync, so I'm keying everything on it.

In the fragment I rename the parameter to `eventRemoteId` and compare with `eventId.equals(event.getRemoteId())`. I call `equals` on our argument because `getRemoteId()` can be null for an event the server hasn't assigned yet. For the same reason the home view model falls back to `orEmpty()`. The callers, the Realm query in `updateRsvp`, and the upcoming-event mapping all switch to the remote id together. A test should sync the sample building, open Events, tap an event, and check that the right details appear and that an RSVP lands on that event.